When an image URL's width and height both exceed their caps, capSize shrinks the image by the width overshoot only, so the height can stay above its limit. Both sides should end up within their caps, with the aspect ratio kept.

Right now capSize compares the width with maxX first. The height check against maxY sits in an else-if, so it only runs when the width fits. Once the width exceeds its cap, diffPercent comes from the width alone, and both sides shrink by that fraction. A tall image such as 300 by 1000 capped at 200 by 200 gets about a third taken off, and its height stays far above 200. The fix is to check both sides on their own terms. I compute the height overshoot too, and keep whichever of the two fractions is larger. Picking the stronger shrink means neither side stays above its cap, and one shared factor keeps the aspect ratio.

The single-side cases have to behave exactly as before. When nothing exceeds its cap, the URL still comes back unchanged. I'll update the comment in capSize to match. In the test, I'll keep the existing width-only and height-only assertions and add one where both sides are over, so that 300-1000 capped at 200 by 200 becomes 60-200.